The favourite stickers fragment cannot be relied on to build or behave as intended. Its scroll listener, adapter data observer and view teardown call members with short, unclear names where the standard RecyclerView and layout-manager calls belong, and its StickerAdapter.Callback overrides and adapter flag no longer match the adapter's contract. The fragment should compile cleanly against the adapter and the RecyclerView library. Scrolling down should still load more items, a newly favourited sticker should still bring the list back to the top, and listeners should still be detached when the view is destroyed.

Today the fragment installs a scroll listener that, when the layout manager is a LinearLayoutManager (which includes the GridLayoutManager set up in onViewCreated), reads the first visible position, the visible count and the total count through calls named b1(), G() and Q(). It also has an AdapterDataObserver that overrides a method named d and calls n0(0) on the list. It hooks these up with j(...) and A(...) and unhooks them in onDestroyView with D(...) and j0(...). I can't tell what these names mean from the code itself, and it is unclear whether they resolve against the RecyclerView API the project builds with. The comments around them, though, make the intent plain: paginate on downward scroll, and scroll to the top when one item is inserted at position 0.

The fix is to state that intent through the library's named members. findFirstVisibleItemPosition() supplies the first visible position. childCount gives the number of attached, visible children, and itemCount gives the adapter total, so the existing arithmetic keeps its meaning. The observer overrides onItemRangeInserted and calls scrollToPosition(0). Registration and teardown become addOnScrollListener, registerAdapterDataObserver, unregisterAdapterDataObserver and removeOnScrollListener. I keep the existing conditions exactly as they are: the dy > 0 check, and the positionStart == 0 && itemCount == 1 guard. That way only a single insertion at the head, which is where updateQuickAddItemList places a new favourite, moves the list.

The callback overrides also need to line up with StickerAdapter.Callback. onStickerAdd becomes onStickerSelected, and onStickerMenuClick takes a nullable View. This fragment ignores the menu click anyway, so nullability costs nothing here. The adapter flag isEditable becomes selectionEnabled, still set to false for this read-only grid. I still need to check the adapter itself to confirm these exact names and signatures. The body of the selection handler stays the same: it only forwards to callback.onStickerInfoSelected when imageNoBorderUrl is non-null, so a tap on an item without a borderless image still does nothing.

viewModel and callback move from private to internal. FavouriteStickersObserver is built with this fragment and probably needs to reach them. Internal keeps that access inside the module instead of making them fully public. I should confirm what that observer actually touches.

Related code elsewhere is being tightened in the same way. The Loaded state in OutfitItemBreakdownState now carries List<QuickAddItemItem> and HashMap<String, Boolean> instead of Any types. SingleItemViewModel switches to Single.fromCallable and the renamed likeId/added fields. Code that consumes those types may need adjusting, and I should check that nothing else here depends on the old adapter member names.

A test should pin down the behaviour in a few places:
- Inserting exactly one item at position 0 scrolls the list to position 0, while other insertions leave the scroll position alone.
- A downward scroll near the end triggers loading, while an upward scroll does not.
- After onDestroyView, the adapter observer and the scroll listener no longer fire.
- onStickerSelected invokes the listener only when imageNoBorderUrl is set.